The list-parsing code in several callbacks, car prices among them, refers to the JSON parser through unclear short names: `p`, `.a(...)` and a type token's `.b` field. It is hard to read, and it breaks whenever those names differ from the library's public API. The parsing should go through the JSON library's normal public names, with the same behaviour for appending, caching and updating the adapter.

Right now CarPricesResponse builds an `e.n.c.p`, reads a `Type` from `new PriceCarListType().b`, and calls `p1.a(data, listType)`. The result is cast to ArrayList and appended to the list passed in. Those names are unclear and don't correspond to anything readable. The operations behind them are plainly a parser, the type token's type, and a parse of a string into that type. So I'll use `com.google.gson.Gson`, `getType()` and `fromJson(...)`. The surrounding logic doesn't change: showLoading, the debug log, storing DateLast, addAll onto the existing list, showUpdateDate, saveToDatabase.

The same pattern shows up in the news, events, car list, apprentice, comment, chat and post callbacks, so they all get the same substitution. PriceCarListType and the other token classes probably need to extend Gson's TypeToken so that `getType()` exists. That still needs a look, along with any leftover references to `e.n.c.p`. A test should feed a known Data array through onResponse and check that the list grows by that many items of the right element type.